Reading a regex group in ResultMapper goes through an explicit (String) cast on each getGroupValues().get(n) call. The cast adds nothing, since the group values are already strings, and it clutters the code. The wanted result is cleaner match handling with no change in behaviour.

In the map-entry case, ResultMapper casts the MatchResult's first two group values to String before unescaping the key and scanning the item for "term". Case 20 does the same cast before unescapeJson. getGroupValues() already yields a list of strings, so each get(n) is typed String and the casts are dead weight. The same pattern shows up in LocaleUtils (language, script, region) and RefreshCoordinator (version numbers and timestamp), so I am removing it there too to keep the call sites consistent.

I am only dropping the casts around group values. The casts on obj itself, such as (MatchResult) obj and (String) obj in case 18, stay, because obj comes in untyped through Function1. Behaviour does not change: the null return when term is missing, the group indices, and the unescaping all stay as they are. Existing tests covering entry parsing and case 20 should keep passing. At most, a test could confirm that an escaped key still round-trips through unescapeJson.